AicTextViewHelper still refers to the queue type as TaskQueue in its constructor, in its casts in enqueueInit and enqueueInitWithFlags, and in its doc comments. The project is moving that type to the name TaskRunner, so this helper needs to follow. Otherwise it either stops compiling or keeps a stale name. Behaviour should stay the same: the work is still posted to the host.

At present the constructor takes a WorkerHost and a TaskQueue and stores them in entries and host. It null-checks both through getClass(). enqueueInit casts host to TaskQueue and posts an InitTask. enqueueInitWithFlags casts entries to WorkerHost and host to TaskQueue, then posts an InitEnqueueTask. Nothing about the logic is wrong. The only issue is that the queue type is being renamed to TaskRunner, and these casts and the constructor parameter name the old type. I keep this to a plain rename of the type. I don't touch the field, method or local names, and the local variable stays "queue". That way call sites and callers of the constructor aren't disturbed beyond the type itself. The doc comments that describe the host contract also mention TaskQueue, and they should say TaskRunner so they stay accurate.

Other places that build this helper or pass a queue into it probably need the same rename. I should search the project for remaining TaskQueue references, including whatever provides post(). There isn't much to test beyond compiling. A check that constructing with a TaskRunner and calling enqueueInit posts exactly one task would pin down that behaviour is unchanged. A null argument should still throw NullPointerException at construction.